The Robolectric test classes label their javadocs and test comments with short scenario codes: J34, J36–J40, J42, J44 in the reader tests, and J18, J20, F1, F8, D1, D4, E15, "issue 9" and similar elsewhere. These codes refer to a numbering that a reader of the test code has no way to look up, so they tell the reader nothing. What the codes add is noise, and they will go stale. The comments should describe each behaviour in words alone, so that every test reads on its own. Test behaviour stays unchanged.

In ReaderMoreTest the class javadoc opens with "J34, J36–J40, J42, J44:" before saying what the class covers. Most test methods then carry a comment that either starts with such a code ("J34: back → exit-recommend dialog…", "J42/E15: the reader ticks each minute…") or is only a code ("// J38", "// J37", "// J40"). The other test classes follow the same pattern: ShelfTest, MessagesAndExitTest, RechargeTest, PopupsTest and MainTabsTest. Those use J-, F- and D-codes, and some cite "issue 9" or "issue 21". Nothing in the test code explains what any code means, so each prefix is a pointer into nothing.

The fix is to remove the labels and keep the prose. Where a comment has a description after the code, I drop the code and capitalise the first word. Where the comment is only a code, I delete the line, because the method names already say what those tests check: commentsShareAndDetailOpen, rewardingTheAuthorTakesCoins, fishCoinDialogLeadsToTasks. The javadoc keeps its sentence about leaving the reader, side screens, downloads, rewards, coins and statistics. I considered the other option the code suggests, which is to keep the codes and add a legend somewhere. That keeps the dependency on an external scheme alive and gives two places to update. Plain descriptions cost nothing, so I won't do that.

A few edge cases need care. Combined prefixes such as "J36/J44", "J42/E15", "J14 / F8" and "J11 / F12" must go entirely, not half-way. In RechargeTest, "D1 with the WeChat result:" becomes "With the WeChat result:", which still makes sense. The javadoc "D1, D4 and the WeChat Pay result: …" reads better rephrased so the WeChat Pay result comes at the end, not as a leftover fragment. The comment on minutesReadWithPageTurnsShowInReadingTime spans two lines, and only its first line changes. The @Config annotation with its trailing comment about the app's clock stays exactly as it is. The multi-line comment below it in the method body also keeps its second line. Other files in the suite probably carry the same codes and need the same sweep. A search for patterns like "J\d", "F\d", "D\d", "E\d" and "issue \d" in the test sources should catch them.

Only comments change, so no new test is needed. What has to hold is that the suite compiles and every test still passes unchanged. The annotations, method bodies and assertions must be untouched: RobolectricTestRunner, the instrumentedPackages config, the TestApp.SERVER toggles and the try/finally blocks. A final search for leftover scenario codes confirms the sweep is complete.